The yes/no confirmation dialog is still called MessageDialog2. The name says nothing about what the dialog does and is easy to confuse with other message dialogs. It should carry a name that says it is a confirm/cancel prompt, and every place that uses it should be updated to match.

DialogConfirmListener keeps a reference to the dialog and maps confirm to onNext(true) and cancel to onNext(false). It types that field and its constructor parameter as MessageDialog2. Other users do the same, among them LoginChecker.showConfirmDialog, ConfirmDialogClickListener, VipDredgeDialogListener, the room-background popup classes and several activities. The "2" suffix carries no meaning. Callers already name their own wrappers after confirming, for example showConfirmDialog and a confirmDialog field. So I'm renaming the class to ConfirmDialog rather than adding a subclass or alias, which would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In this listener only the import and the two type references move, and the notify-before-dismiss order stays as it is. Everything else referring to the old name has to move in the same pass, or the build breaks, and the comment in WarningDialog moves with it. No new test is needed beyond confirming that the project compiles and that the existing dialog flows still deliver true and false.